On the Annexure 3B report screen, the export flow has several loose ends. When the PDF generator reports an error, nothing happens: the progress dialog stays up and the user gets no message. When writing the Excel workbook fails, the error is only logged, the dialog may stay open, and "Success!" is still shown. A successful fetch with neither export requested dismisses the dialog only at the end of the handler, and the business-plan preselection compares a string with != instead of checking its content. Failures should close the dialog and show a clear message, and success should be reported only when the file was actually written.

Today, on a success response, the fetch handler calls dialog.dismiss() inside the pdftag branch after generatePdfReport(). It calls it again after clearField(). So the dialog is dismissed twice on the PDF path and only late on the others. The PDF generator's onError callback is empty, so a failure leaves the user with no feedback and probably with a dialog still showing. In the Excel writer, the FileOutputStream is opened, written and closed by hand. Both catch blocks only print the stack trace, then execution falls through to the "Success!" toast. If wb.write throws, the stream is never closed. Separately, the busPlanIdFL check uses != "". That compares references, not content, and a null value would then reach datesSP.indexOf.

I'll dismiss the dialog once, right after the success branch is entered and before either export runs, and drop the two later calls. In onError I'll print the stack trace, dismiss the dialog and toast "PDF creation failed!". Calling dismiss on an already-dismissed dialog is probably harmless, so dismissing there too is fine. For Excel I'll use try-with-resources so the stream is always closed. Each catch will dismiss the dialog, toast "Excel creation failed!" and return, so the success toast only appears after a real write. I'm keeping the separate FileNotFoundException and IOException catches rather than merging them, to stay close to the current structure. The plan check becomes a null check plus a content comparison with equals.

A test should cover a writer that throws during the Excel export and confirm the failure toast appears instead of "Success!". It should also simulate a PDF onError and check the dialog closes. A plain submit with neither flag set should dismiss the dialog once.